The page adapter's RecyclerView overrides have unclear single-letter names (p, x, y), and y takes its arguments as (int, RecyclerView) instead of the usual parent-then-viewType order. The adapter should expose the standard adapter contract so it reads and binds like any other RecyclerView adapter.

Right now LayoutPageAdapter overrides p() to report the item count, which is zero until pages is set. It overrides x(holder, position) to bind a PageViewHolder from the CoverSet, and y(viewType, RecyclerView parent) to inflate the page item with the configured itemWidth. These names say nothing about their role. The create method also takes its arguments in (int, parent) order and types parent as RecyclerView, where a ViewGroup is the usual type. Meaning follows from position alone, and that is fragile.

I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType). The method bodies stay as they are. The inflate call already takes parent, so a ViewGroup works there. Every @Override only compiles if the RecyclerView.Adapter base declares the same signatures, so the base class probably needs the matching rename. The other adapters (StorageList, CollageBackground, Fx, Poster, Splicing and the rest) get the same rename, so the whole module stays consistent. Any direct callers of p/x/y still need a look. A test should check that the count is 0 with null pages and the size otherwise, and that the created view has width itemWidth.